The language-error store is reached through a scatter of differently named calls. In this report alone, getResults and collect read it, and callers elsewhere use resultsOf, resultsFor, checkContent, accumulate, add and clearSession. It should offer one consistent set of load, save and clear operations, so readers and writers agree and callers stay easy to follow.

The spelling errors report touches the store in three places. For each item it reads the per-page results through LanguageErrorStore.getResults, and only when getTotalErrors is above zero does it submit a task. Inside that task it fetches the full error collection with collect, then calls getResults again for each counted row. The store API is being settled on load and loadResults for reads, save for writes and clear for the session. So I rename these calls: both getResults calls become loadResults and collect becomes load. The report's behaviour should stay the same. Pages with no errors still submit no task, so progress can still end below the total.

The other callers have to move in the same step, or the build breaks. These are the columns, ContentTab, the spelling task, the clear task and the spider state. The store's old methods should probably go away entirely rather than linger as aliases that keep the naming split alive. I still need to check that load returns the same collection collect did. A test should confirm the report's rows and counts are unchanged for pages with and without errors.